The journey tracking listener requires non-null tracking data on every callback, and a non-null catering type in onCardTypeChanged. Cards often don't have that data yet, such as the onboard card's search params before they load. Callers then skip the whole tracking call with a `?.let`, so events like closing the onboard web view are silently dropped. The listener should accept missing data and missing catering type, so callers can always report the event and leave it to the tracker to decide what to do with absent data.

Today every data-carrying method on JourneyTrackingListener takes a non-null AlviTraData, and onCardTypeChanged also takes a non-null CateringPreorderType. These methods include onBoundDataUpdated, onDetailsRequested, onEnabledChanged, onCalteVioOpened/Closed, onHonStateChanged, onHonUpdated and onDataRefreshed. OnboardCardView guards with searchParams?.let before calling onCalteVioClosed, so when searchParams is null the event never reaches tracking. The contract forces callers into this shape: they must filter nulls themselves, and an event then disappears without a trace.

I'm making the parameters nullable at the interface level rather than adding overloads or a sentinel "empty" AlviTraData. Overloads would double the surface. A sentinel would hide the difference between "no data" and "real data" from the tracker. Nullable types let each caller pass what it has, so OnboardCardView can call onCalteVioClosed(calteVio, flightPhase, searchParams) directly. The callback names and ResourceAvailability.UrlAvailable keep their current shape.

Implementations then have to handle null, starting with FlightTrackingLogger. It forwards data into trackingManager.trackEventWithBound, whose named parameters are now trackingEvent and alviTraData. Probably that method must also accept a nullable bound, which I still need to check. Any other implementors and fakes in tests need their signatures updated too. A test should pin down two things. When search params are absent, onCalteVioClosed still fires with a null data argument. A null catering type in onCardTypeChanged should not crash the logger and should still emit an event.